After logging in, messages that other users send me do not show up in the message list. They only arrive through the push channel while a chat with that person is open. The message service that should carry them does nothing usable, and logging in never starts it. What I want is this: logging in starts the message service, which connects as the logged-in user. Each incoming message then lands in the message list with its unread badge and plays the ringtone. Logging out stops the service and drops the connection, so the next account does not receive the old account's messages.

Today the login helper in LoginUtil saves the LoginUser row and clear_login wipes the rows and the cookie, but neither touches Service_message. The service itself declares onBind, onCreate, onStartCommand, onUnbind, onDestroy and its client's onMessage and onOpen as native methods. That leaves it with no behaviour I can follow or test, so no socket is ever opened. I'll start the service right after db.save(user) and stop it at the end of clear_login. Every login path probably goes through that helper, which makes it a better place than Activity_main, which might not exist when a message comes in.

In the service, onCreate records _instance. onStartCommand connects only while _client is null, so repeated start commands don't open extra sockets. The host comes from AppContext's getNetIP with its trailing port cut off, or SNConfig.WEB_IP when nothing is saved. The port is one above Constants.SERVER_PORT, the path is /message, and the Cookie header carries CookieManager.get_cookie(). onUnbind and onDestroy both close the client and reset _connected. onMessage arrives on the socket's own thread, so it posts to the main looper before touching any views. The receive step returns early when PushMsgManager.receiveUserId is set, since an open chat already gets those messages and the list would otherwise show them twice. It parses a ChatMsg and, if Activity_main and its notice fragment exist, calls updateMsg with the formatted date and "receive". The ringtone plays either way. The remaining parts of the inner client still need a look.

The test should check several things. Logging in starts exactly Service_message. Once that intent runs under a ServiceController, the user comes online on the stub MessageSocket. Setting Constants.SERVER_PORT to PushRelay.PORT probably puts the +1 port where that stub listens. A message from team01 should appear as the first row of the message tab with its badge visible. clear_login should record a stop of Service_message, and destroying the service should take u1 offline.